Several names in the recipe screens say nothing about what they hold. The report-dialog listener is called ReportDialogListener2, several view holders have numbered or generic names, and locals like "inflater" actually hold an inflated View. Constructor parameters are named "i2", "ItemView" and similar. This makes the report flow and row holders hard to follow. I want these given descriptive names everywhere they are used, with no change in behavior.

In MyRecipeMenuListener, case 1 inflates dialogbox_report_recipe into a local called "inflater". That is misleading, because it is the dialog's root View, not a LayoutInflater. The code then looks up the feedback EditText and radioGroup1 from it and passes it to ReportDialogListener2 with type 1. Case 2 builds an AlertDialog.Builder named "alertDialog2" to show the unit chart. I'm renaming these locals to dialogView and chartDialog. The listener class becomes RecipeReportDialogListener, since it handles recipe reports from both DetailActivity (type 0) and MyRecipeDetailActivity. I'm also giving its constructor parameters the names of the fields they fill, and naming its onClick parameters dialog and which. I could have kept the class name and only documented it, but a numbered suffix hides the fact that there's one shared listener switched on type, and the name is what readers see at every call site.

Renaming the class means updating every construction site. DetailActionListener builds it with type 0, and this file builds it with type 1. Both keep the same argument order: radio group, view, host, message text, type. The view holder renames (SearchNativeAdViewHolder, ShoppingIngredientViewHolder, PhotoCardViewHolder) need their adapters updated too, which I still need to check. This is a pure rename, so tests should only confirm that the build compiles and that reporting from both screens still sends the same URL-encoded reason and message.